In the debug menu, typing an empty route or a path ARouter does not accept into the route item and pressing save throws out of the click. It should do nothing instead: open no page, and leave the menu running without an exception.

Right now onChangeValue in DebugCreateRoute passes whatever the user typed straight to ARouter.getInstance().build(data).navigation(context) and always returns true. ARouter throws HandlerException when the path is empty or is a string it rejects, such as one with no leading slash. Nothing catches it, so a typo in a debug field can crash the tool. I'll wrap only the build-and-navigate call and catch HandlerException specifically, returning false so the model reports that it did not take the value. I won't catch a broader type, because that would hide real failures inside the destination page.

The test should add only the route model to DebugModelHolder and open DebugToolsActivity. It clicks save once with the input empty, then types "no-slash" and saves again. It checks that neither click throws and that no activity was started. For a valid path to resolve under Robolectric, the Application probably also has to register the Answer route group itself. The existing tests need checking for that.